The click listener for profile view tags, and several view holders around it, carry noise that makes them hard to read and trips static analysis. The listener casts its context to an Activity again in every branch, and one branch keeps a throwaway local just to hold 0. Elsewhere there are redundant casts, a local that shadows a field of the same name, and a tag set twice in a row. I want this code cleaned up with no change in behaviour: the same screens open with the same extras and request codes.

In ViewTagClickListener, the games, arena, friends and visitors branches each reach the starting activity with a cast of `context` to Activity. Some assign it to a local `a`, others cast inline. Each then reads the "uid" extra from that activity's intent and passes it on, which is null if the activity had none. The games branch also stores 0 in a local `position` before putting it. The full-width image branch casts again to call startActivityForResult with request code 0. Nothing is broken; the same cast is just repeated five times in two styles.

I'll use one Activity-typed `activity` reference in every branch and put the literal 0 straight into the "position" extra. I still need to check where `activity` is set, probably in BaseItemAdapter, so it is the same object `context` refers to. If it isn't, the "uid" lookup would read a different intent. Wrapping the cast in a helper method would also work, but a typed reference is simpler and makes the dependency on an Activity visible. `context` stays the receiver for startActivity, so that path is untouched. The other files get the same kind of cleanup. The optJSONArray result already has type JSONArray, so its cast goes. The `(View)` cast goes in UserInfoViewHolder. ArenaViewHolder and ArenaTimeViewHolder drop their shadowing `moreButton` locals, and HeaderViewHolder drops its duplicate setTag. For the arena holders I need to confirm the `moreButton` field is assigned before setOnClickListener runs, or the listener call will hit null.

A test should click each tagged view and check the target activity class. It should check the "type" values "friends" and "visitors", "position" 0 for games and arena, and "uid" passed through, including null. It should check that the full-width image still uses request code 0. For the arena holders, the more button must still respond.